The start command in README.md launches the app under Robolectric and reports the screen the user ends up on. Every run of it is a fresh install, so after the splash the app shows its first-launch guide and not the main screen. The command then reports the guide and writes a picture of it to target/start-screen.png, so it never shows the main screen. The start command should carry a first launch through the guide the way a user would and report and picture the main screen. A picture of the guide is still wanted.

Right now `start` builds the launcher activity from its MAIN/LAUNCHER intent. It calls `runUntilNextStart` once with a 20-second bound. If that returns an intent, it builds that activity and idles one second. Then it prints whatever is on screen and writes it to target/start-screen.png. That follows only a single hop after the splash. On a fresh install the hop lands on `StartGuideActivity`, so the command stops there. `StartTest` marks the other case by setting `AppConfig.setLaunched(true)` first, with a note that a first launch opens the guide.

I want the hop itself as a reusable piece. It should run the looper until the current screen starts another, build that one and idle a second. If nothing is started it returns the current screen. I can call it once after the splash, and once more after pressing the guide's start button. That works better than hard-coding a two-step chain. When the guide does not appear, for example on a later launch, the flow is the same as today.

The guide needs a check against the concrete `StartGuideActivity` class. When it is on screen, I print it and write it to target/start-guide.png before leaving it, so its picture is kept. Then I click `R.id.bt_start` the way a user would and follow the next start. That needs imports of `StartGuideActivity` and the app's `R`, which lives in `com.vimar.viewdoor`. One edge case: if pressing the button starts nothing within the bound, the helper returns the guide itself. The output then still names a real screen and does not fail. The class comment should also mention the guide step and its picture.

The real check is the command's output. It should end on the main screen, `MainTabActivity`, with both PNGs written. Separately, `StartTest` already covers a non-first launch handing over to the main screen. A guide test that presses `bt_start` and expects the main screen probably belongs alongside it.